In the destination selection screen, the address picker callback names its int parameter apiResultCodeOrType. That misleads readers, because the value is only ever an address type: 2 for destination, or the home/work favourite codes. It should be named for what it means, with behaviour unchanged.

The anonymous AddressPickerDialog subclass in DestinationSelectionActivity overrides onAddressSelected and switches on its third argument. Case 2 sets the destination text. The default branch, commented as home (3) or work (4), passes the value to saveFavoriteAddress and returns early. Nothing here treats the value as an API result code, so the name apiResultCodeOrType suggests a second meaning that no branch handles. I'm renaming it to addressType in the signature, the switch and the saveFavoriteAddress call. This matches the clean-up of similar unclear names elsewhere, such as TripFragment's req becoming badgeVisibility.

I'm not replacing the literal case values with named constants now. That would touch the dialog and the callers, so I'm keeping this a pure rename. A Java parameter name doesn't affect overriding, so the dialog class needn't change. It's still worth checking whether its abstract declaration uses the same misleading name. No behaviour changes. A test would only need to confirm that type 2 still sets the destination and that other types still save favourites.